Converting dp to pixels is clumsier than it should be. Every place that calls `Utils.dip2px` wraps the result in an `(int)` cast before using it as a pixel size. These places include image-URL sizes for Glide, tab text sizes and drawable bounds. The conversion should hand back a whole pixel count directly, so callers can use it as is. That makes call sites shorter and more uniform, and new code cannot forget the cast.

In this adapter, the video-thumbnail branch and the single-image branch each build a URL with `Api.getUrl(path, w, h)`. Both size arguments are `(int) Utils.dip2px(mContext, 160)`. The same pattern repeats across many adapters and activities: 100dp and 160dp image sizes, tab text sizes of 13 and 14, and 14dp drawable bounds. Every caller already wants an integer pixel count, so the sensible fix is for `dip2px` itself to return an int. Keeping a float return and adding a separate int helper would leave two ways to do the same thing. Once the return type is int, each `(int)` cast is redundant, and I can drop them everywhere. That includes the two here, where the `.mp4`-to-`.jpg` thumbnail path and the rest of each Glide chain stay exactly as they are.

The detail that needs care is rounding. Today the casts truncate whatever `dip2px` returns. If the int version rounds instead, some densities could give a size one pixel larger, which would change the requested thumbnail URL. I still need to check how the conversion is done and keep the results consistent with the old truncated values. Other callers may exist beyond the ones I touch. They probably still compile with a redundant cast, but if any of them relied on fractional precision, they need a look. A test should pin down `dip2px` results for a few fixed densities and dp values, including 14, 100 and 160, and assert they equal the previously truncated values.